The view binding classes look up their child views through R.ViewIds, for example in ManualCodeCheckinBinding, RegistrationAuthVerifyBinding and several others. Android resource ids live in the nested R.id class, so these lookups do not match the project's generated resources. At least one binding also imports ViewBinding and ViewBindings from a bare viewbinding package when they belong under androidx. The goal is for every binding to reference view ids the standard Android way, so the bindings compile against the real R class and keep finding views the same way they do today.

In ManualCodeCheckinBinding.bind, and in the same shape across the other binding classes, each lookup sets the local id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. That leaves id holding the view that was not found, and only the first missing view gets reported. The mechanism is sound. The trouble is the namespace: aapt puts view ids in the nested class R.id, and R.ViewIds is probably not a class the generated R contains, so these references won't resolve.

The fix is to point every lookup at R.id with the same field name. In this file that covers backNavigationButton, bodyTextView, progress, sendCodeButton, sendCodeProgress, submitButton, submitButtonProgress, timeoutTextView, titleTextView and verifyCodeView. I considered adding an alias class or a shim named ViewIds so call sites stay untouched, but that hides the standard convention and would have to be kept in sync with the resources. Editing the references directly is simpler. The order of lookups must not change, because the order decides which id ends up in the error. Where a field name differs from its id, such as backButton bound to backNavigationButton, only the R reference changes. In RouteInformationPlateViewHolderBinding the imports also need to move to androidx.viewbinding. The other binding classes need the same sweep, and any remaining R.ViewIds users still need a look.

A test should inflate each layout and bind it successfully. It should also bind a layout missing one view and check that the exception names that view's resource. That confirms the id captured in the missingId path is still the right one.